Several local names and parameters in the self-operated SDK implementation say something other than what they hold. In the payment path, the user token is stored in a variable called `userId`. In the exit path, the variable is `tips_cancel`. In the auto-login path, the password parameter is `pasw`. Readers misread what flows where, especially in the login chain, where the credentials passed around are easy to confuse. The wanted outcome is clear, conventional names that match their contents, with no change in behaviour.

At the moment `userPay` reads `CommonDataConfig.getUserToken(context)` into a local named `userId`. It then returns early through `callback.onFailed` with the "not logged in" tip when that local is empty. So the name claims an ID while it holds a token. `userExit` fetches the cancel tip into `tips_cancel`, a snake_case name that clashes with the camelCase used elsewhere. It then posts an `ExitRunnable` that itself already calls this value `cancelTip`. `showAutoLogin` takes a `pasw` argument that it hands straight to `AutoLoginCallback` alongside `vname`.

I only rename things, to `userToken`, `cancelTip` and `password`. All three are locals or private-method parameters, so no caller signature or value changes. I keep the logic as it is: the empty check, the main-looper post, the dialog setup and the argument order to `AutoLoginCallback` all stay. The risk is a missed reference, which the compiler would catch.

The same cleanup needs to reach related classes. `LoginHttpCallback` and `LoginVerifyCallback` carry a field called `account` that is forwarded as the credential into `handleLoginResult`. Naming it `password` makes the login chain read the same way as `showAutoLogin`. Other small fixes fit the same pass. The `userExit` parameter in `SdkInterface` is misspelled and needs correcting. `ExitRunnable` has a misspelled dialog variable. `SubmitLogCallback` builds its messages with a verbose StringBuilder. `SdkWebCallback` carries a redundant `abstract` modifier. No new tests are needed beyond the existing ones still passing. It would be good to confirm that the not-logged-in failure still fires on an empty token and that auto-login still passes the stored password through.